Across the UI code, actor positioning passes bare integer alignment values such as 1 and 4 to setPosition and align. Readers have to remember that 1 means center and 4 means bottom, and some comments exist only to explain this. The calls should state their anchor by name, with layout behaving exactly as it does now.

In this stage class, the click effect is built and placed at the screen center, then re-placed on the touch point. Both placements call setPosition with the literal 1, and a comment has to explain that 1 means center. The behaviour is correct, but the magic number is opaque, and the same pattern appears in other screens and dialogs. The libGDX Align class already holds the named constants, with Align.center equal to 1 and Align.bottom equal to 4. Swapping the literals for these names changes nothing at runtime and makes each anchor self-describing.

I'll import com.badlogic.gdx.utils.Align and replace both literal 1s here with Align.center. The other files get the same treatment, with 4 becoming Align.bottom. Only the setPosition and align alignment arguments change, so I'm leaving calls like setOrigin(1) in one of the other files untouched. Since this is a pure rename, there's no new behaviour to test. A quick check that the touch effect still centers on the touch point is enough.